Background tasks such as LoadByIndexTask are written against the older Task2 interface and its onRun() method. They should use the project's standard background-task contract instead, so that every loader follows one convention and can be scheduled by the same executor code without adapters.

LoadByIndexTask currently implements Task2 from app.im.core.task and does its work in onRun(). That work is building the message list around targetIndex and returning the nested Pair that InitLocationCallback unpacks as hasNewer and hasOlder. The body is fine. Only the contract it plugs into is outdated. I'm moving it onto BackgroundTask from app.im.task, whose entry point is call(). The simplest route is to swap the import and the implements clause and rename the method. The return type stays Object and the query logic stays untouched, so the result shape InitLocationCallback relies on does not change. I'd rather not keep a Task2 shim around, because that would leave two conventions alive.

Other things need a look too. Every place that submits LoadByIndexTask, or calls onRun() on it directly, has to switch to the BackgroundTask path. Other Task2 implementers probably need the same migration. A test should confirm that call() returns the same nested Pair and list for recent and non-recent modes as before.